The dialog button handler hands job objects directly to the coroutine launchers as the launch body. This ties every job class to the exact shape of a coroutine block, which makes them awkward to read, test and change. The jobs are being reworked into ordinary classes with a suspending entry point, so this handler has to start them that way. No button should behave differently: same host, same scope, same dispatcher.

Today `onClick` branches on `type`. Case 0 passes `NoticeAlertCoroutine(context = host)` as `block` to the `ChatRoomActivity`'s `lifecycleScope.launch`. Case 3 hands `DeleteAllNoticeCoroutine(viewModel)` to the `NoticeFragment` view model's `launch` with `EmptyCoroutineContext`. Case 11 hands `DeleteSelectedFilesCoroutine(host)` to `EvmeTixListViewModel.launch` on `Dispatchers.Default`. The else branch hands `InitMenuSettingCoroutine(vm)` to `launch` with `EmptyCoroutineContext`. Each object is itself the block, so its class probably implements the suspend function type. Once those classes become plain classes with a suspending `invoke` or `run`, these call sites stop compiling.

I'll keep each scope and dispatcher as it is and wrap each job in a small lambda that builds the object and calls its entry point: `invoke` for the notice alert, `run()` for the others. The sibling dialog listener and the chat room activity are moving the same way, so this matches them. I could instead keep an adapter so the objects still act as blocks, but that keeps the coupling this work is meant to remove. The notice alert constructor probably takes `activity` now instead of `context`, so I pass the host under that name. The cases I'm not touching stay as they are. A test should check that case 11 still runs on `Dispatchers.Default`, that the other view-model cases still use `EmptyCoroutineContext`, and that each case runs its job exactly once for the expected host.